Clean up needless type noise in the file metadata code. In the FileMeta constructor, the calls that read the mimeType and name attributes carry explicit type witnesses, and the image reader lookup uses a raw Iterator with a cast on each element. This causes raw-type warnings and clutter. The goal is the same behaviour with proper generic typing and no redundant witnesses or casts.

The FileMeta constructor reads mimeType and name through PrimitiveAssociationSemantics.get with an explicit String witness. The call already takes String.class, so the return type can probably be inferred, and the witness adds nothing. Further down, the image check loop holds ImageIO.getImageReadersByMIMEType in a raw Iterator and casts each next() to ImageReader. That raw type produces a raw-type warning and hides the element type. I want to type the iterator as Iterator<ImageReader>, which is what ImageIO returns, so the cast can go. I prefer this to adding a suppression annotation because it fixes the cause rather than hiding it. Explicit casts around get also appear in PersistentFileImpl, so I am cleaning those up at the same time for consistency.

Behaviour should not change. The -1L default for size, the sub-header stripping before the format lookup, and the order of assigning mimeType before calling getImageWriterFormat all stay as they are. The existing tests on metadata extraction and image detection should still pass without edits. The main check is that the build compiles without the raw-type warning.